The command classes still use parameter names like par1ICommandSender, par1iCommandSender and par2ArrayOfStr. They say nothing about what the value is, and the case is not even the same from one method to the next. Other classes in the project name the same kinds of values in the same vague way, for example par1World for a World. This makes the tab-completion and usage code hard to read and review, and it invites mistakes when overriding the abstract methods. The parameters should have short, consistent, meaningful names everywhere, with no change in behaviour.

In SubCommand_Compound the sender parameter goes by par1ICommandSender in getCommandUsage and getUsedCommandUsage, and by par1iCommandSender in canCommandSenderUseCommand and addTabCompletionOptions. The argument array is par2ArrayOfStr. The level-descent logic in addTabCompletionOptions is already hard to follow. It recurses when args.length is greater than 1+level, looks up args[level], and returns Collections.EMPTY_LIST for an unknown sub. Carrying those long names through it only makes it worse. I want sender and args throughout. The existing comment already calls the array args, so the code will finally match it.

This is purely a rename of parameters and their uses, not a redesign. I'm not touching the logic: the comparison against 1+level, the null check, the recursion to level+1, and the filter that collects getNames2() only from children the sender can use all stay exactly as they are. Java parameter names are not part of an override's signature, so SubCommand_base's abstract declarations don't strictly need renaming. I'll rename them anyway so implementers see the same names. CommandCompound gets the same treatment in func_180525_a, func_71519_b, func_71518_a and getUsedCommandUsage. Its renaming has to be thorough, because a missed occurrence of par2ArrayOfStr would fail to compile rather than silently misbehave. While I'm at it, the same vague style shows up as par1World in WorldSettingRoot.updateClients and in the BlockCropsEdits hook listeners. I'll rename those to world for consistency.

Edge cases are essentially nil, since names carry no runtime meaning. The one thing to watch is a local variable already called sender, args or world in a touched method, which would shadow or clash. I'll still check the BlockCropsEdits hooks and any other subclasses of SubCommand_base for that. A test only needs to pin down unchanged behaviour: tab completion at level 1 with ["a","b","c"] descends to the sub named "b", ["a","b"] lists this level's usable names, and an unknown sub yields an empty list.